The frame-editor test classes each keep their own private helper for finding an editor's FrameCanvasView, and these copies have already drifted apart in return type. Test helpers should live in one shared place, so every editor test finds the canvas the same way.

Right now FrameEditorsTest has a static canvas(Activity) that searches the window's decor view with EditorSteps.find and returns a FrameCanvasView. FrameEditorsBTest has a near-identical copy that returns a plain View. The lookup is the same; only the declared type differs. That is duplication that will keep drifting. EditorSteps already holds find, slot, render and the other shared steps, so a single canvas(Activity) returning FrameCanvasView belongs there. I pick the narrower return type because FrameEditorsTest needs the concrete canvas. A FrameCanvasView still fits anywhere FrameEditorsBTest expected a View.

Both test classes then drop their local copy and statically import canvas from EditorSteps. I'm doing the same consolidation for shown, tap and online in the other tests, and shownColor should reuse shown. The callers probably still compile unchanged, but the places in FrameEditorsBTest that pass the result as a View still need a look. The existing frame-editor tests should still pass, which shows the shared helper behaves as the old copies did.